The gift panel in the voice room has two entry points that no test covers. One is the recharge link, which should send the user to the wallet's recharge screen. The other is the treasure-chest page, where gifts go one at a time and an explanation row links to the chest rules. The rules should open in the in-app web view, at the site-info address with the box-explanation parameter. Regressions here would quietly break paying users' path to top up or read the rules, so a test should lock this behaviour in.

GiftsTest already drives the gift panel in a room. It checks sending gifts and the golden-egg results against the fake backend. Nothing exercises the panel's recharge link (tv_recharge) or the chest page of the svp ViewPager. I want one test that opens a room with inRoom(new RoomTest.Heard()), takes the panel's view through giftPanel(room).requireView(), and checks these navigation paths using the helpers the class already has, nextStarted() and settle().

For recharge, clicking tv_recharge should start RechargeActivity, so I compare the started intent's component class name. For the chest, I set the ViewPager to item 2, which is probably the chest page judging by the panel layout, and let it settle. On that page tv_count_gift_to should read "1", since chests go one at a time, and ll_chest_explain should be visible. Clicking tv_chest_explain should start WebViewActivity. Its "url" extra should equal new UrlUtils().getGetWebsiteInfo() plus "?params=boxexp". I build the expected value from UrlUtils rather than hard-coding a host, so the test follows configuration.

I need imports for WebViewActivity, UrlUtils and RechargeActivity. I use the fully qualified ViewPager and Intent names, so those need no imports. No production code changes. If the page index or the extra key turns out to be different in the panel, the test should fail loudly. That is intended: the test should pin down the count reset, the explain row's visibility, and both target screens.